The subtitle language chooser asks for the user's equity when it loads languages, but the answer never reaches the view, so its free-quota flag and the point tip for the selected language do not reflect what the server returned. The tip should update once equity arrives: free quota, recognition price and translation price. Separately, the language picker's scroll listener is wired to a key-points fragment class, which is an unclear choice for a picker and should be replaced with a proper listener.

Right now getCaptionsLangType fires SubtitlesApi.getUserEquity with UserEquityCallback(this, 5), but the view exposes nothing for the callback to hand the result to. The fields the tip depends on (hasFreeTime, basePoint, extraPoint, needPointResult) and updatePointTips already exist, so what is missing is an entry point that fills them from the response. I add a public applyEquity taking a VSUserInfo, and write the callback to cast its target to this view and call it. The callback branches on kind, but every kind currently goes to the chooser; I keep that shape so other callers can be given their own branches later.

The mapping is direct. Free quota exists while equity.used is strictly below equity.limit, so used equal to limit means none left. subtitle_recognition becomes the base point and subtitle_translation the extra point. I set needPointResult and, only if selectedLanguage is non-null, refresh the tip. If equity arrives before any language is selected, the stored values should probably be picked up whenever updatePointTips next runs; that path still needs a look.

The picker's scrollListener is currently a RealtimeKeyPointsFragment built from the view and 15, which is an odd thing to use as a scroll listener. I swap it for DelegatingListener with the same arguments, so the behaviour around that value should carry over. Tests should pin the used/limit boundary (below, equal, above), the price-to-point mapping, and that a null selection skips the tip refresh without failing.